Our view binding classes look up child views through the project's own views.ViewFinder helper, and they do not all use it the same way. Some call find with an explicit cast, some rely on a generic find, and some call a findChildViewById variant. This includes the dialog_kroom_multifunction binding and its sibling dialog and activity bindings. Binding classes should look up views through the standard AndroidX view binding helper, the same way in every class. That way they read like ordinary view binding code and no longer depend on a private utility. How bind() behaves must not change.

Right now DialogKroomMultifunctionBinding.bind works through a labelled missingId block. Before each lookup it sets id. It then calls ViewFinder.find(rootView, id), casts the result to ImageView, LinearLayout, RecyclerView or TextView, and breaks out of the block if the result is null. The sibling bindings do the same job in three different ways. DialogKroomMoretestBinding uses find with casts. ActivityYysactivitiesSelectBgBinding assigns find's result with no cast, so that version must be generic. DialogKroomMultifunctionOldBinding already calls ViewFinder.findChildViewById. All of them import views.ViewFinder, which is a project helper and not part of the view binding library.

The real problem is that there is no single convention. Anyone reading or regenerating these classes has to know what views.ViewFinder does. They also have to know which of its entry points a given file happens to use. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, and it is the helper that view binding code normally calls. Switching every lookup to it makes the classes uniform and removes the custom dependency.

I'll replace the import and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). I'll also drop the explicit casts, because the generic return type is inferred from the declared local type. Keeping the casts would compile but add nothing. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails at that spot, as it did before. I'm not adding a wrapper or keeping ViewFinder as a delegate. That would preserve the very indirection I'm trying to remove.

A few details need care. The standard helper searches the children of rootView and does not match the root itself. The root view is never looked up by id here, though. rootLayout is taken by casting rootView to LikeDouYinFrameLayout, and that stays untouched. I should still confirm that no looked-up id in these layouts belongs to the root element. Otherwise a lookup that used to succeed could now return null. If ViewFinder.find also searched the root, that difference would matter, so I'll check its implementation before relying on this. The id assignments and null checks stay exactly as they are. After a break, id still names the missing view. The existing comments also still hold: llay_enterEffect must keep its mixed-case name, and room_game_list is still required like every other view.

Beyond these four bindings, the further files in the same change probably carry the same ViewFinder pattern and should be converted together. Otherwise the convention is still split. Once no binding imports views.ViewFinder, I need to check whether anything else uses it before deciding whether it can go. I also need to confirm that the view binding artifact on the classpath is recent enough to include ViewBindings. If it isn't, nothing will compile.

For tests, inflating dialog_kroom_multifunction and calling bind should produce a binding whose fields are all non-null and of the declared types. A second test should inflate a layout missing one required view, for example room_game_list, and assert that bind fails and reports that id rather than returning a binding with a null field. The same pair of checks is worth running on the moretest, old multifunction and select-bg bindings. Those checks show that a consistent helper has not changed which views count as found.